When a user writes a new message from the inbox, the Inbox list on screen picks up messages that do not belong there. The mail core reports every message inserted into the inbox, including the draft created when the write screen opens and the copy saved once the message is sent. The list merges all of them, so a blank draft shown as "no subject" and the sent message appear among received mail. The Inbox (and any folder or label list) should show only messages of its own folder or label, and the behaviour needs a regression test.

Today MessagesListViewModel listens for "messages inserted" notifications. If a notification is for the same inbox (matching inboxId), it launches a job on messagesViewModelDispatcher that takes the current list, filters the notified messages, turns them into view models with messageToViewModel, and merges them sorted newest first. The only filter is deduplication: a message is dropped if the loaded list already holds one where isSameMessage is true. Nothing checks which folder or label the new message belongs to.

That is the cause. The core reports every insert into the inbox, whatever its folder. So when the write screen makes its draft, and again when the sent copy is stored, the Inbox list takes both in. The draft may still have an empty subject, which is why a "no subject" row can appear. The list's initial load is probably already limited to its folder through messageListLoaderHelper, so the fix is to apply the same rule to inserts. I'll add a messageListLoaderHelper.isMessageInFilter(it) check before the duplicate lookup and update the comment to explain why. That reuses the rule the list already relies on, and it is better than filtering in the notifier or on specific folder IDs in the view model, because it works the same for label lists and for any folder. I still need to confirm that isMessageInFilter checks the message's own folder or labels and not some loader-only state.

Edge cases: the helper should be a cheap in-memory test, since it runs for every notified message. A message that really does land in the Inbox must still pass, so incoming mail keeps appearing live. The existing notification test, which waits for "Tickets for Saturday", keeps covering incoming mail, though it checks the posted notification and not the list. A Drafts or Sent list should still take in its own inserts, assuming the helper's filter matches those folders.

For the test in NativeEmailTest I need a helper that drives the write screen. It finds the EmailClientFragment, clicks newMessageButton, and waits until the WriteFragment tagged UiFlowController.TAG_WRITE has a recipients view. It then inserts a contact into the ContactInput, sets subjectInput, waits for the sendMessage toolbar item, and performs it. I'll give it an early flag that types from an onFragmentResumed lifecycle callback, asserting the draft isn't created yet, so a later test can cover typing before the draft exists. It asserts that typing happened exactly when requested. I also need a subjects(inbox, folder) helper that reads a folder straight from the repository through loadMessages, so the test can wait until the core has the message in FOLDER_ID_SENT rather than guessing timing.

The test, theInboxListsOnlyInboxMessages, opens the inbox, writes to eva@mail.example with subject "Minutes of the meeting", and waits until that subject is in Sent. It then idles the main looper so any pending insert callbacks apply. After that it asserts the on-screen list contains neither that subject nor the localized no-subject string, and still contains "Lunch on Friday". The last check guards against a fix that simply drops every insert or empties the list.

New imports are needed for EditText, Toolbar, Fragment, FragmentManager, NLabel, EmailClientFragment, the getItems extension, UiFlowController, ContactInput, WriteFragment and assertFalse. I also need to make sure the WriteFragment's viewModel and its isDraftCreated property are reachable from the test.